The file-to-bytes helper in FileUtil leaks its file handle. If reading throws partway through, the input stream is never closed, so open descriptors pile up in long-running processes. The stream should always be released, whether reading succeeds or fails.

Right now, when the path names an existing regular file, the method opens a FileInputStream. It copies the file into a ByteArrayOutputStream in chunks of initsize bytes while available() reports data. Only after that loop does it call in.close(). If read or write throws, control jumps to the surrounding try's handler and the close never runs. The file descriptor stays open until finalization, if that ever happens. The fix is to open the stream in try-with-resources, so it is closed on both the normal return and the exception path. I prefer that over adding a finally block with a null check, because it is shorter and keeps any close failure attached as a suppressed exception.

I am leaving the read loop alone. It still depends on available() and passes n straight to write, and that is a separate concern from this leak. The directory or missing-path branch still returns null. The outer catch stays as it is. ByteArrayOutputStream needs no closing. A test should check that a normal file's bytes come back intact. If feasible, it should also check that the handle is released, for example by deleting or reopening the file afterwards on a platform that locks open files.